The home view model factory is out of step with the HomeViewModel constructor. The constructor now takes a home tab choice use case, an inbox notification count use case and ShouldShowJoinBowlsModalUseCase. The factory still passes a generic NoArgAction, a RefreshCallback and UserValidateUseCase, so the home screen's view model cannot be built with the right dependencies. The factory needs to hand the view model exactly the collaborators it declares, in constructor order, so that tab choice, the notification count and the join-bowls modal check are wired up.

Right now createHomeViewModel takes nine arguments and forwards them to new HomeViewModel in the same order. The first two are a NoArgAction called homeTabList and a RefreshCallback called refreshApplication, and the fifth is a UserValidateUseCase. The view model's constructor uses different types in those three places. It expects getHomeTabChoiceUseCase, which it calls and maps into SelectedTabChanged. It expects getInboxNotificationsCountUseCase, whose count feeds the state. It also expects a shouldShowJoinBowlsModalUseCase of type ShouldShowJoinBowlsModalUseCase. The module that provides the tab choice now returns GetHomeTabChoiceUseCase, which wraps the repository's homeTabChoice flow, and no longer returns a NoArgAction. That means the old NoArgAction parameter here no longer lines up with anything the graph supplies.

I'm keeping the factory's shape as it is: static, a fresh instance on every call, nine parameters. I'm only retyping and renaming the first, second and fifth parameters to match the constructor. Their positions stay the same, so the other six arguments are untouched. I won't reorder anything or add adapters that turn NoArgAction into a flow supplier. The constructor order is the contract, and a type mismatch should fail to compile rather than get cast around. The imports change to match. NoArgAction, RefreshCallback and UserValidateUseCase go out. GetHomeTabChoiceUseCase, GetInboxNotificationsCountUseCase and ShouldShowJoinBowlsModalUseCase come in.

Whatever calls this factory, probably a generated provider, has to supply the new types. That call site, and the provider for GetInboxNotificationsCountUseCase, still need a look. A test should build the view model through the factory with stub use cases. With the community experience enabled, it should check that tab choice and notification count emissions reach the state. It should also check that the join modal event is published only when the state is fresh.